The account balance DAO is cluttered with noise that static analysis and the IDE keep flagging. Results from the stored procedure handler's execute are cast to Object[] even though that is already their type. An array element is cast to its own type. Values are stored in a local variable only to be returned on the next line. This noise hides the code that matters and buries real warnings. I want these spots tidied so they read plainly and no longer raise warnings, with the same results, parameters and exceptions as now. Similar spots elsewhere in the codebase need the same tidy-up.

Every stored procedure call in AccountBalanceDAO follows the same pattern. It builds a StoredProcedureHandler with its output definitions, calls execute with an Object[] of inputs, and assigns the result to an Object[] named outputs through an explicit (Object[]) cast. That includes the contract fields call, the business unit and cycle call, the money-type balance call, the investment-id balance call, and both investment holdings methods. The cast is there even though execute appears to be declared as returning Object[] already. So the cast adds nothing except a warning and an extra line break in the middle of the call. I should check that signature once before relying on it. If it holds, the casts go without any change in meaning.

The two holdings methods also store the result of populateInvestmentHoldingsLineItem(outputs) in a local InvestmentHolding[] investmentHoldings and return it straight away. That local carries no name that the method name does not already convey, so returning the call directly reads better. The loop that groups line details by fund does something similar. It casts investmentHoldingsDetails[i] to InvestmentHoldingsDetail, which is probably the array's own element type. I still need to confirm how that array is declared. If it were Object[], removing the cast would break the build rather than quietly change behaviour, so the compiler would catch any mistake.

I am not changing anything about the values themselves. The contract fields call still passes new BigDecimal(profileId) while the holdings calls pass the parsed Integer. The business unit and cycle keys still go in blank-padded as held in the constants. Integer.parseInt and new BigDecimal still run before any database work, so a non-numeric contract number or profile id still throws NumberFormatException at the same point. A null returned from execute flowed through the old cast untouched and still flows through now, so the null checks further on, such as the length guard on investmentHoldingsDetails, behave the same.

I am limiting this to casts that the declared types make redundant. Casts that really narrow a type stay. For example, a cast of a handler.select result to Object[] or Timestamp is only redundant if select already returns that type, so I will leave those unless I confirm the type. The same goes for a cast on toArray, which returns Object[] and needs it. Where a value is cast twice in a row, I can drop the duplicate.

The same sweep covers other classes. LoanRequestDAO and EmployeeEmailAddressDAO drop their (Object[]) casts on execute. AccountBalanceTotalLoanDAO loses its doubled cast. A transaction bean and a message handler return expressions directly instead of through single-use locals. BaseAccountUpdateTransactionBean drops a cast of an array element to its own type. The stub's _ids() can drop its cast on clone, since cloning an array already returns that array type. Inlined returns in the stub keep their casts because read_Object and read_value need them.

Since this is meant to be behaviour-neutral, the tests should confirm that nothing moved. The holdings methods should still return the grouped InvestmentHolding array for known outputs. The balance lookups should still read the same output parameter. Non-numeric contract numbers should still fail with NumberFormatException before the handler is reached. A clean compile with fewer warnings is the other check.